The array of supported file extensions in OfficeConverterService lists ".gif" twice. A stray semicolon also follows the closing brace of a nested class body. Both are harmless but untidy and trigger static-analysis warnings. The list should hold each extension once, with no empty declaration left behind.

The extension array covers documents, spreadsheets, presentations and images. ".gif" appears once right after ".jpeg" and again as the very last entry, after ".tif". Any lookup against the array probably just checks membership, so the duplicate does not change which files are accepted. It only clutters the list, and if anything ever counts or displays the entries it would show ".gif" twice. I drop the trailing copy and keep the earlier one, so the image extensions stay in their existing order. Further down, a type body ends with "};". That semicolon is an empty declaration that the compiler accepts and linters flag, so I remove it.

Neither edit changes behaviour, and nothing else in the file needs to follow. A small test could assert that the extension array has no duplicates and still includes ".gif".